The relative-time helper in app.config (RelativeTimes) looks up every label ("just now", "yesterday", "in N hours" and the rest) by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the helper can quietly show the wrong text, or crash if an ID no longer exists. The lookups should refer to the intended strings by name, checked when the app is compiled, so relative timestamps stay correct across resource changes. The displayed wording and the time cut-offs must stay exactly as they are.

Both `when` blocks in RelativeTimes look up their labels with `context.getString` and raw integers such as 2131887196 and 2131887204. The first block handles future and past differences. The second computes `diff` with `ChronoUnit.SECONDS.between(time, now)` and handles past differences only. Nothing ties these integers to a resource name. I can only tell which one means "tomorrow" and which means "time just now" from the branch each sits in. A build that reorders or adds resources can renumber the generated IDs, and these literals would then point at unrelated strings or at nothing at all. That is the real defect. The thresholds and arithmetic are fine.

The fix is to refer to each string through the generated `R` class, for example `R.string.time_in_days`, `R.string.tomorrow`, `R.string.time_just_now` and `R.string.time_days_ago`. The file is in package app.config, so it needs an import of com.evtevan.cities.R. I considered looking strings up by name at runtime with `getIdentifier`, but that keeps the failure at runtime and adds a lookup on every call. Leaving the numbers in place with explanatory comments would not survive the next resource change. Compile-time references make a missing or renamed resource a build error.

Behaviour must not move. Future counts still come from a float quotient passed through `roundToInt`: -10800 s gives 3.0 and shows 3. Past counts still use integer division, so 3599 s gives 59 minutes and 86399 s gives 23 hours. A diff of exactly 0 still lands on the `diff <= 60` branch. Anything beyond 604800 seconds still falls through to `TimeZones.DateFormats.numericDate`. The only risk is mapping an integer to the wrong name, especially among the similarly numbered time strings. I will match each one against the resource it currently resolves to. I also need to confirm that the named strings carry the placeholder that `String.format` expects in every locale.

The same raw-ID pattern appears elsewhere in the project: in the search screen, the opening-hours builder, the notification and reminder list items, and the change-authentication fragment. That includes layout IDs returned from `getLayoutRes`. Those files need the same treatment and the same R import so no stale literal survives anywhere. It is also worth a project-wide search for other ten-digit literals passed to `getString`, `setText` or similar calls.

A test should pin down one output per branch in both blocks, using a context whose resources resolve to known text. The cases should include a diff of 0, 60 and 61 seconds, 3599, 7200, 86399 and 172800 seconds. On the future side, -10800 should give "in 3 hours", and there should be cases just below -86400 and -172800. One more case just past 604800 should fall back to the numeric date. Asserting the exact strings catches any mis-mapped name immediately.